The padding style type has been renamed from `PaddingStyle` to `Padding`. `UiActionHandler` still casts its padding-configuration callbacks to the old name. Those are the alarm list, clock list and color page cases. The old references have to be updated so the project compiles again and every callback refers to the same type. Layout behaviour must stay exactly the same.

In `UiActionHandler`, the callback switch has three branches that receive an untyped `obj` and cast it to `PaddingStyle`. These are case 2 for the alarm list, case 6 for the clock list and case 8 for `ColorPageView`. Each branch then calls `getClass()` on the result and assigns fields such as `left` and `top` from `ResourceHelperKt.getDimension(R.dimen.a4m)`. Because the type now goes by `Padding`, these casts refer to a name that is probably gone, so I am switching each cast and local declaration to `Padding`. I am keeping the local variable names `paddingStyle`, `paddingStyle2` and `paddingStyle3` so the change stays minimal. I am not considering an alias or a subclass kept under the old name, because that would leave two names for one concept.

The field assignments stay the same, so `Padding` has to expose the same `left` and `top` fields, which I still need to confirm. `ListenerDispatcher` has matching casts in cases 4 and 27, which need the same update, and other callers probably need a search as well. A compile of the whole project is the main check. A simple UI check that the alarm and clock lists still get `a4m` padding would confirm nothing else changed.